The BigDecimal formatting helpers keep computing a result into a local variable `s` and then returning it on the next line. Nearly every method in the class does this, and the same pattern appears in the `empty()` helpers of the two article list adapters. The extra variable adds noise and is probably flagged by the IDE's inspections. We want these methods to return their result directly, so they are shorter and the inspections are quiet. Every method must still return exactly the same strings as it does today for every input, because callers format money and quantities with them.

Each of these helpers does the same thing. It replaces empty input with "0", builds one or two BigDecimals, applies `setScale`, `add`, `subtract`, `multiply` or `divide` with `ROUND_DOWN` or `ROUND_HALF_UP`, stores the `toString()` result in a local `String s`, and returns `s` on the next line. The variable is never read anywhere else, checked, or logged. It only holds the value for that one statement. Folding it into the return expression changes nothing at runtime. Evaluation order and the arguments stay the same, and the same string comes back.

The need is readability and a quieter inspection report, not a defect. With the variable gone, the guard conditions and fallbacks stand out more clearly. The positivity checks with `doubleValue()>0`, the "0.00" and "0.0000" fallbacks, the zero-divisor check with `signum()`, and the `StringUtils.isNumber` branch become easier to read when each branch is a single return.

The code does suggest a bigger cleanup. The `ROUND_DOWN` and `ROUND_HALF_UP` int constants are deprecated in favour of `RoundingMode`. Several methods also compute the same sum, difference or quotient twice, once for the check and once for the result. I am deliberately not doing either here. Switching the rounding constants is a wider edit that should be reviewed on its own. Reusing a single computed value, or changing how positivity is tested, moves toward behaviour changes. For example, the two-argument divide tests at six places but rounds to two. I want this edit to be purely mechanical so that reviewers can confirm it at a glance. Any behaviour questions in these helpers can be raised separately.

The edge cases to keep intact are the documented ones. The truncating method turns "1.23459" into "1.2345" and "-1.23459" into "-1.2345". Multiplying "1.5" by "0.33" gives "0.50" under half-up. Subtraction and addition collapse results of zero or below to "0.00". The add that takes a scale falls back to "0.0000" whatever `number` is. Dividing "1" by "300" passes the six-place check and returns "0.00". The unscaled add returns "3.75" for "1.5" plus "2.25" and "3" for "1" plus "2". A negative scale gives exponent form, as in "1.2E+2" for 123 at -1. Text that `isNumber` rejects is returned unchanged. None of these paths touch the removed variable, so all of them should hold.

The same pattern appears in `empty()` in `ArticleListAdapter` and `CollectionArticleListAdapter`. Each builds a two-space string in `s` and returns it. I will inline those too, so they return "  " directly. That keeps the cleanup consistent across the places where the pattern occurs. It is probably worth searching the project for other `String s = …; return s;` pairs that inspections flag, but I am not assuming there are any.

A test should pin the outputs above exactly as strings, including the scale, such as "0.50" rather than "0.5" and "3" rather than "3.00". It should cover the "0.00" and "0.0000" fallbacks, the zero divisor in the divide that takes a scale, the exponent-form result for a negative scale, and the non-numeric passthrough. Running it before and after should give identical results, and that is the whole point of this change.